Several activities, including the GDPR terms-and-conditions list screen, keep the `EulaState` they fetch in a field called `analytics`. That name misleads anyone reading the agreement flow about what the object holds. The field should be named for what it actually holds, consistently across every activity that uses it.

In `GdprTermsAndConditionsListActivity`, `onCreate` pulls a `EulaState` from `appComponent4.getChromePool()` and stores it in a private field named `analytics`. The same field and name appear alongside `settings` and a `MarketingAgreementManager` in `CheckSecurityActivity`, `TurnOnAccessibilityActivity`, `AutofillServiceSelectionActivity`, `MarketingAgreementActivity`, and the shared `KpmBaseActivity`. The object is EULA state, so `eulaState` is the honest name. The provider method `getChromePool` is oddly named too, but renaming it reaches into the component and is a separate job. I am only renaming fields here.

Because the field in `KpmBaseActivity` is public, the rename has to land in every class at once. Subclasses that assign `this.analytics`, such as `TurnOnAccessibilityActivity` and `AutofillServiceSelectionActivity`, probably inherit it, and any other reader would stop compiling. I still need to search the project for remaining `.analytics` uses on these types. A clean build is the real check. Behaviour does not change, so existing agreement-flow tests should pass unmodified.